When SMS login fails because the server answers with an error status or the request never completes, the progress dialog on the login screen stays up, so the user is stuck behind a spinner with no clear way to retry. A failed login should close the progress indicator and leave the user on the login screen so they can try again.

The SMS login callback in AuthManager only dismisses the progress view on the path that handles a response body. When the server returns a 500, or the call fails outright, nothing closes pgView. The ProgressDialog stays visible over the screen. I'll override responseFail and onFailure on that callback, call super in each, and then dismiss the progress. Calling super first keeps whatever base handling already exists, probably the error message, and then guarantees the spinner goes away on both failure paths.

Nearby, the error-body parsing in another AuthManager callback catches exceptions and only prints them. There I'll also toast a generic "request failed, try later" message so a malformed body doesn't fail silently, and I'll update the comment to match. In LoginActivity, onDestroy should cancel a running SMS countdown timer so it doesn't outlive the screen.

The test should stub POST /domain/login/sms to return a 500 with an error body. It then switches to SMS login, enters a phone number and code, checks the protocol box, and taps login. It should assert that the latest dialog is a ProgressDialog, wait until it stops showing, and confirm the activity is not finishing, which means the user stays on the login screen.